In SwipeDismissContainerHelper, the loop that fades or commits pending swipe-dismisses while the list scrolls keeps each child in a local variable called "empc". Nobody can tell what that stands for, so the code is harder to follow when someone works on undo and dismiss behaviour. The variable should have a descriptive name. Behaviour must stay exactly as it is today.

The loop walks the RecyclerView's children from the last index down. It casts each SwipeDismissContainer to a local, currently "empc", and handles only those whose mState is STATE_UNDOABLE. A container whose hit rect lies fully above or below the list has finishPendingDismiss called. Otherwise it gets fadeControls(0, 1), which restores full opacity. In the scrolling path, fadeControls(Math.abs(scrollDy), targetDistance) returns a percentage, and the dismiss is committed once that reaches 1. What "empc" abbreviates is unclear, and the name tells a reader nothing. I'll rename it to "container", which matches the type and reads naturally at every call site.

This is a pure local rename. Every use inside the block has to change together: the mState check, both finishPendingDismiss calls, and both fadeControls calls. The field and method names stay as they are, so no other code depends on the old name. Nearby files with similarly opaque locals, such as "juiv", "umb", "loc", "spareRequest" and "ratinglaunched", get the same treatment, and each of those is also a local or parameter rename. A test needs no new assertions. Compiling, plus the existing swipe-dismiss behaviour continuing to work, is enough to show nothing changed.